The app routes its Kotlin runtime null checks and equality checks through a pile of alias helper classes such as KotlinUtils, CommonUtils and CollectionUtils. This hides what each call really does. The alias layer should go away so callers, including the detail guide navigation args, use the runtime directly.

DetailGuideFragmentArgs reaches the Kotlin runtime through KotlinUtils in two places. fromBundle checks that the bundle is not null with KotlinUtils.checkNotNullParameter, and equals compares guideId with KotlinUtils.areEqual. KotlinUtils is one of several names that extend CommonUtils, and CommonUtils hands these two calls on to Intrinsics. Because CommonUtils is being cut down to the app's own helpers (lazy values, the ad close path and the Hilt bits), made final and given a private constructor, the alias names lose these methods. This file has to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics.

I could keep thin wrappers, but that keeps the same indirection that makes the code hard to read. Behaviour should not change: the same null check message for "bundle" and the same null-tolerant comparison of guideId. A test should pin down that equals still treats two args with the same guideId as equal, and that fromBundle still throws IllegalArgumentException when guide_id is missing. Other callers of the alias classes also need to be moved to the runtime, and that still needs a look across the project.